On a fresh install the app only ever asks for storage. At start it asks for storage and then right away for location, and the second request is dropped while the first dialog is still open. So location is never requested until the user reaches the hotspot flow.

The start should ask for storage and location together in a single request. When storage is already granted, it should still ask for location on its own.

The hotspot-state receiver registered at start should be released when the activity is destroyed, so it does not outlive the activity. The animation's stop flag and speed are shared between the UI thread and a background loop, and they should be seen consistently by both.

Right now onCreate calls requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when Utils.checkStorageAccessPermissions fails. It then checks Utils.checkLocationAccessPermissions separately and fires a second requestPermissions for location. Both run back to back, so on a first launch the location request lands while the storage dialog is open and gets dropped. I could chain the location request from onRequestPermissionsResult, but that spreads the start logic over a callback. Folding ACCESS_COARSE_LOCATION into the storage request is simpler.

So the storage branch asks for all three permissions, and the location check becomes an else-if. It then only fires when storage is already granted and location is not, and that request keeps its existing request code. The edge case is that the app still never double-requests. A test should pin both cases. A fresh launch asks for exactly storage read, storage write and coarse location in one array. A launch with storage granted asks for only coarse location.

The receiver for android.net.wifi.WIFI_AP_STATE_CHANGED is registered in onCreate and never unregistered. That leaks it past the activity and can deliver broadcasts to a dead activity. I'll add onDestroy that unregisters mReceiver before calling super, matching the onCreate registration one to one. The comment next to registerReceiver needs to say where it is released.

The animation runnable loops on !STOP_ANIMATION and reads and writes speed from a background thread, while the UI thread, through the web server handler cases and onAnimationCancel, sets STOP_ANIMATION. Without volatile, the loop may never see the stop. Making both fields volatile is enough here, because each write is a plain assignment from one side. The speed ramp is read-modify-write, but only the loop thread does that, as far as the comment says. That is worth a quick check before relying on it.

The hotspot side is moving to fine location and sending a failure message. That lives in HotSpot and its tests, and needs no change in this activity beyond the launch-time request.